The streaming signature producer no longer lines up with the signature generator, which now exposes its audio duration as a property. The producer and its injector should build against it again, with unchanged duration reporting and limit behaviour. The injector should also stop being public API.

The producer reads the accumulated audio length in two places: `currentSignatureHasNotExceededMaxLength`, which compares it with `catalog.getMaximumQuerySignatureDurationInMs()`, and the `getAudioDurationMs` override. Both call `signatureGenerator.getAudioDurationMs()` as a method. The generator probably now exposes `audioDurationMs` as a Kotlin property, so I read that property in both places. Adding a forwarding method back onto the generator would also work, but it would keep two names for the same value. The override keeps its name, because it belongs to the producer's own interface and other callers probably rely on it.

The comparison stays `<=`. As its comment says, a signature exactly at the maximum still counts as within the limit, so one more chunk can push it past. In `SignatureProducerInjector`, the named arguments have to match the constructor's `executorService` and `signatureGenerator` parameters. The object also becomes `internal`, because it builds an internal class. A test should check that the producer's `getAudioDurationMs` returns the generator's value, and that a duration equal to the maximum still counts as under the limit.